On the benefits screen, picking a service for a different service number can leave the old content showing. If a child fragment with the same tag is already in the back stack or in the container, the screen brings that one back and drops the new one, which may be built for the wrong service number. The screen should always show the fragment for the service the user just picked. Separately, the LiveData observers for login state, my services and loading should be tied to the fragment's view, so they stop updating the view once it is destroyed.

Today replaceFragment calls popBackStackImmediate(fragmentTag, 0) on the child fragment manager. That pops down to the existing entry with that tag, not including it. If that returns false, it also checks findFragmentByTag. A new transaction is committed only when both say nothing exists. So a second request for the same tag, say the same screen type for another serviceNumber, quietly shows the stale fragment with its old arguments. The comment in the code even admits this. That is the bug.

I want to pop with POP_BACK_STACK_INCLUSIVE, which removes the matching entry and everything above it, and then always commit the replace with the new fragment and add it to the back stack under the same tag. One alternative is to compare arguments and reuse the fragment when they match. I'd rather not, because that needs knowledge of each fragment's arguments, and rebuilding is cheap. The inclusive pop also keeps the back stack from stacking up duplicate entries for one tag. One edge case: if a fragment with the tag sits in the container without a back stack entry, the pop does nothing and the replace swaps it out anyway. That is fine. popBackStackImmediate must not run while state is saved. That was already true before, so nothing new there, but callers probably deserve a look.

While I'm here, the observers on isUserLogin, getMyServices and getLoading use the fragment as the lifecycle owner even though they touch binding. If the view is destroyed and recreated, old observers pile up and can write to a dead binding. Switching to getViewLifecycleOwner() fixes that, as long as these are registered after the view exists, which I should confirm. A test should select the same service type twice with different service numbers and check that the visible fragment carries the second number and that the back stack holds one entry for that tag.